MenuScreen stores the screen it was opened from in a field called `login`. That name is misleading, because the screen that opens the menu is not always the login screen. Rename the field so it says what it holds, and bring related parameter names and comments into line, without changing behaviour. This makes the menu code easier to read and less error-prone.

MenuScreen receives a ScreenHost2 named `source` in its constructor, yet keeps it in a field named `login`. The constructor itself checks `source instanceof LoginScreen` before adding the exit item, so the field clearly does not always hold a login screen. In LoginScreen, the code that serializes stored URLs reaches back through `mainMenu.login`, casts it to LoginScreen, and walks `store.urls` twice. The first pass builds a count plus comma-prefixed plain URLs. The second pass builds the entries starting with "rss-url-". I am renaming the field to `source`, which matches the constructor argument, and updating both loops in LoginScreen to read `mainMenu.source`.

I am keeping the cast as it is, because this is a rename and not a redesign. Any other code that reads `login` on MenuScreen still needs a search, or it will fail to compile. While I am in these files I will also tidy nearby names: the constructor's `p` becomes `host`, and the misspelled `displable` and the `obj` names elsewhere get fixed. I will correct the listTop comment too, since `boldMediumHeight*2` is bold medium, not small font. No behaviour changes, so the important check is that it compiles and the URL strings it builds stay identical.